The radio section's binding still reads the old decoration, adapter and count members of its view model, and these no longer line up with what the view model exposes. The section should show or hide with its content and get its list setup from the current view model, like the other carousel sections.

Right now the binding fetches the decoration, layout manager and adapter only when the 0xc dirty bits are set and radioViewModel is non-null. The adapter is built for R.layout.row_user_special_radios. On every pass with a non-null model it reads radioViewModel.count and registers field 0 on it, and a null count drops the listener. The problem is that getDecoration(), getAdapter(...) and count do not match the view model's present API. Sibling bindings are moving to createItemDecoration(), createAdapter(layout) and progressVisibility.

I will point the binding at those same members and keep getLayoutManager() and the dirty-flag gating exactly as they are. Keeping the gating matters, because a fresh adapter or decoration on every pass would rebuild the list needlessly. progressVisibility is probably the same ObservableInt kind that count was, so updateRegistration and the null handling should carry over unchanged. That still needs a check in the view model. Calling it count would now mislead, so I will add a comment saying it is the carousel's visibility. A test should pin down two things: the section goes VISIBLE once playlists load and GONE when there are none, and rebinding a new view model re-registers the listener on the new observable.